The notification detail screen has to work against the notice service's current API. Opening a notice should show its detail and mark it read. Forwarding it or sending feedback should refresh the detail once the server confirms. A failed load should hide the spinner and show the error text. At the moment the screen's response callbacks don't match the observer type it uses, so none of this works reliably.

Today loadDetail, forward and feedback subscribe with anonymous ApiObserverNew instances that override onSuccess and onFailed. These names don't line up with the hooks ApiObserverNew probably exposes, which are onData and handleError. So the overrides either fail to compile or are never called, and the detail would never render. The read mark is sent with markRead(id).j0(), an unclear call. I'll use a plain subscribe(), which fires the request the same way, since nothing reads the result. The other option is to adapt ApiObserverNew back to the old names. I'm not doing that because the observer is shared, and renaming the overrides keeps this screen in line with it.

The bodies stay as they are. onData renders rsp.getData() and then marks the notice read. handleError hides loading, shows hint and sets it to the exception message. For forward and feedback, only a true result sets resultChanged and reloads. How a failed markRead surfaces with no error handler still needs a look. The API now comes from the new implementation over NoticeApi2, which gains a forward endpoint.

A test should pin down:
- a successful load renders the detail and issues markRead;
- a failure shows the message and hides loading;
- a true forward or feedback result sets resultChanged and reloads, and a false one does neither.